SslFactoryProvider builds its hostname verifier, trust manager and socket factory from classes with names like a_2, e_2 and c_2. Nobody reading the code can tell what each object is or which verifier it uses. The provider should refer to these classes by their descriptive names, with no change in behaviour, as part of the wider naming cleanup in the networking code.

Today the provider keeps one static HostnameVerifier, made from a_2, and shares it with every caller. To build the socket factory, it opens a keystore asset whose name is the GrsApp brand prefix (from getBrand("/")) followed by "grs_sp.bks". It wraps that stream in an e_2 with an empty password and passes the result to c_2. Any IOException, NoSuchAlgorithmException or KeyManagementException is rethrown as an AssertionError, so callers never get a null factory. Nothing here is broken. The problem is that the names carry no meaning, so a reviewer cannot see that these are a strict hostname verifier, an X509 trust manager and an SSL socket factory. I'll point the imports and type references at StrictHostnameVerifier, SecureX509TrustManager and SecureSSLSocketFactory in the same packages. The constructor arguments, the asset name and the error handling stay exactly as they are. I prefer this to explaining the short names in comments, because comments drift and the types should speak for themselves.

The same sweep is renaming other unclear references, for example header lists becoming List<NameValuePair>, and a speed meter type becoming Metrics. Any remaining users of the old short names in the ssl packages still need a look so everything compiles together. A test should check that getHostnameVerifier returns the same StrictHostnameVerifier instance on repeated calls. It should also check that a missing keystore asset still produces an AssertionError and not a null factory.